The measurement service code and the SDK that calls it talk through a handful of shared types whose names say nothing: the service base class, the object that carries answers back, the wrapper around event listeners and interceptors, and the initialization parameters. Reading a method such as getUserProperties or onActivitySaveInstanceState means guessing what each argument is for. I want these shared types to carry names that describe their role, used the same way on both the service side and the SDK side. Nothing about behaviour should change. The point is to make the service contract readable and safe to maintain.

Right now AppMeasurementDynamiteService extends a base class called zzdb. Every method that returns something takes a zzda, and answer() puts the value into a Bundle under zzda.RESULT_KEY before calling onResult. The listener and interceptor methods take a zzdh and key their maps on getCallbackId(). initialize takes a zzdl. The SDK side uses the same zzda and zzdh, holds the service in a field typed o00OO0OO, and queues lifecycle work through classes like o0OO00o0 and oo0ooO. None of these names tell a reader whether a type is a stub, a callback or a data holder, and it is unclear why they are named this way. I have to work out each role from how it is used.

The roles are clear once I trace the usage. zzda is written once through onResult, and the caller blocks on it with awaitBundle and a timeout, so it is a blocking result receiver. zzdb is the stub the service implements. zzdh wraps an OnEventListener or EventHandler and reports an identity through getCallbackId, so it is an event callback stub. zzdl carries what initialize needs. I am naming them BlockingResultReceiver, MeasurementServiceStub, EventCallbackStub and InitializationParams. I am also writing out the service interface as IMeasurementService, so each method's receiver and time arguments are documented in one place.

Java has no type aliases, so the rename has to be real and applied everywhere at once. The alternative the code almost invites is adding readable subclasses or wrappers next to the old types. That would break things. The service overrides methods whose parameter types must match the interface exactly, and the SDK constructs zzda and zzdh instances that the service then receives. Two parallel types would either fail to override or force casts at every boundary. So the interface, the stub, the receiver, the callback stub, the SDK's EventListenerStub and EventInterceptorStub, its service field, and the task classes all change together. Other callers of these types probably exist elsewhere in the project, and a full build will show any I miss.

The main thing to preserve is the wire-level contract. RESULT_KEY has to keep the same string value, because answer() writes under it and getResultValue reads it back, and the two sides may be built separately. The mapping in answer() must not change either: String, Long, Integer, Double, Boolean and an ArrayList of Bundles each go through their matching put call, and anything else still produces an empty Bundle. Whatever descriptor and transaction codes the stub uses to dispatch calls still need a look, to confirm that renaming the Java class leaves them untouched. getSessionId still hands the receiver straight to the front end, so the front end's signature changes too.

Listener identity also has to hold. registerOnMeasurementEventListener and unregisterOnMeasurementEventListener look up eventListeners by getCallbackId(), and setEventInterceptor keys eventInterceptors the same way. The SDK documents that two stubs around the same listener report the same id. The rename must not touch that method's semantics, or unregistering would silently leave adapters behind.

A test should check the following. answer() places each supported value type under the result key, and getResultValue reads it back with the right class. A null value yields an empty Bundle rather than no answer. onActivitySaveInstanceState returns through the receiver the Bundle the lifecycle callbacks filled. Registering and then unregistering through two distinct stubs wrapping one listener leaves eventListeners empty. Beyond that, a clean compile of both the service and the SDK is the strongest check that every reference moved together.